The sign-in and stock-detail screens each read their quantity fields (piece, part, pair counts) with their own copy of the "empty means zero, otherwise parse the number" logic, sometimes inline and sometimes in a private helper. These copies can drift apart, so the same input could behave differently from one screen to the next. All quantity fields should be read the same way, from one shared place.

In SignInfoActivity the minus and plus handlers for amount2, and the text watcher that recomputes sum_unit from part, each repeat the same ternary: StringUtils.isEmpty on the text, then 0 or Integer.parseInt. SignListActivity uses the same inline form for shuang and part. The two stock-detail fragments already call a parseCount helper for piece, part, amount1 and part1, which is probably a private copy in each fragment. That gives several versions of one rule. I will put a single parseCount in StringUtils and route every call site through it. The helper must at least keep the current rule that an empty field counts as 0, so steppers and sums behave exactly as before for empty or numeric input. I still need to check what the fragment copies do with text that is not a number, and give the shared version the same behavior so those screens do not regress.

The text watcher still parses its own CharSequence with Integer.parseInt behind its isEmpty guard, and that stays as it is. The fragments' private helpers can be dropped once nothing calls them. A unit test on StringUtils.parseCount should cover empty input, plain numbers such as "0" and "12", and any non-numeric case the old helpers handled.